When a user who already has a cloud machine running for one zone opens the service for another zone, a plan-choice dialog appears. Its entries show only the plan number, the product code and the connection type. Nothing in an entry says which machine each plan is bound to, so the user cannot tell which one will open. Each plan entry should also name its machine, so the user knows which machine they are picking. A regression test should cover this path through to the stream that opens.

Today MealChooseDialog fills its adapter with one line per meal, built from "套餐" plus the 1-based index, "：", the pcode, and the c_type if there is one. Each meal also carries a cid, and as far as I can tell that is the machine the plan would open, but it is never shown. Two plans with the same product and type look the same, and the user has no hint that one of them is the machine already in use for another zone. The fix I want is small: append the cid after the c_type, separated by a space, and keep the same null guard the c_type already has, so a meal without a cid renders exactly as it does now. I am keeping the change inside the label string instead of switching to a custom row layout, because the dialog uses a plain string adapter and the tests read the visible text anyway.

The test follows the flow the service page describes. I log in as a fresh user and open zone 1's experience so that m1 stays in use. Then I run the connect step for zone 2 and find the dialog by the text "套餐2". I expect three visible texts: the title and two plan rows. The first plan row must end in m1 and the second in m2.

Then I click position 1 in the ListView and check that GameStreamActivity starts showing control port 48989 and product zone2_test. That pins down that the chosen row, and not the busy one, drives the connection. Reaching the ListView through the content view's first child assumes the current layout, and the whole test depends on that assumption. The test fixtures that serve two meals with cids m1 and m2 probably need a look in the other files.